The class that every screen uses to send API requests and get replies back through the callback is named `y4_2`. That name says nothing, so anyone reading the AEPS activity, the beneficiary screen or the list screens has to open the class to learn that it sends a server request. Please give it a name that says what it does, and update every screen that creates one, with no change to how requests behave.

FingpayAEPSActivity creates the request helper in two places. One fetches the bank list from ApiUrls.BANK_LIST_URL, with requestType set to requestBankList first. The other posts the transaction params to ApiUrls.TRANSACTION_URL, with requestType set to requestTransaction. The activity also keeps a `captureSession` field typed as this class. Each call passes the context, the activity, the URL, a params map, the callback and a flag, then calls `.b()`. The class name `y4_2` is the only unclear part, and a rename to ServerRequest fixes it. I keep the package and the constructor shape as they are. I also leave the method name `b()` alone, so this stays a pure rename and no caller's arguments or order change. Renaming `b()` or the package too would be worth doing, but it would widen the change.

The class file itself has to be renamed, along with every importer. That includes Pay2NewDMTAddBeneficiary, SelectBillingUnit, Rewards, BankDetails, SelectState, Packages, Support, SelectPromocode, CustomerBanks and probably more. Any one that is missed fails to compile, so a full project build is the real check. A test should confirm that requestType is still set before each request is built. That way the bank-list and transaction replies still reach their own branches in the callback, just as before.